There is a race between topic view creation and topic removal. Suppose a view matches a source topic, and that source is removed before the view gets the source's lock. The view then still attaches and creates a reference topic, such as cr/1, for a source that no longer exists. This leaves a stale topic in the tree. A view created while its source is being removed should produce no topic for that source.

While the source topic's lock is held, view creation blocks waiting for it. Removal runs in that window and takes away the views' topics. When the lock is released, the source's addTopicViews still merges the new contexts through ReferenceSourceUtils.addContexts, with no check that the source has gone. That puts a reference topic back for a removed source. The fix I'd use is an isRemoved() check inside the synchronized block of addTopicViews, returning early. Checking under the lock means the answer can't change between the check and the attach. The other option is to re-check in the view services before calling in, but that would still race, because the lock is what serialises the two operations.

The test needs to set up this exact interleaving. It creates crs/1, holds its lock, and starts createTopicView on a daemon thread. It waits until that thread is blocked on the lock, then calls removeTopicAsync and waits for it to finish before releasing. It then asserts that the creating thread ends and that cr/1 does not exist. Other callers of addTopicViews, if any, probably deserve a look too.